The permission list screen still wraps its Compose content in the old `ThemedContent` wrapper from `app.ui2`. Other screens are moving to `AppTheme`. This screen should render under `AppTheme` too, so every screen gets its styling from one consistent theme entry point.

`PermissionListFragment` imports `app.ui2.ThemedContent` and builds its content inside `setContent`. It uses `ThemedContent` around a `Surface` with `fillMaxSize` and a transparent colour, and the view uses the `DisposeOnViewTreeLifecycleDestroyed` strategy. The move to `AppTheme` means this import and call site must switch. If they don't, this fragment either fails to build once the old name goes or drifts from the rest of the app.

The other call sites use two forms: plain `AppTheme { }` and `AppTheme.ThemedContent { }`. Here the content is an ordinary trailing lambda, so I'll use `AppTheme { }` directly, as `DashboardComposeContent2` and `MasterKeySetupContainerContent` do. I'll leave the `Surface` parameters and the composition strategy as they are, so only the theme source changes. Any remaining `ThemedContent` imports in files I'm not touching still need a look. A test should check that the permission list still composes and shows its surface under the new theme.